Callers of the lesscode helpers, such as the breathe share button, use opaque names (NetworkLess.O000000o, O0000O0o.O000000o) for the connectivity check and the toast. Nobody can tell what these calls do, which makes the offline guards hard to maintain. Callers should use the library's readable names.

In BreatheActivity, tapping bt_breath_share first calls NetworkLess.O000000o(). If that returns false, it passes the please_connect_network string to O0000O0o.O000000o and returns. Otherwise it launches BreatheShareActivity with breathType. The same guard appears in many other screens. The names are unclear, so every reader has to guess that one is "are we online" and the other shows a toast. I am switching to NetworkLess.$online() and ToastLess.$, and importing ToastLess in place of O0000O0o.

Behaviour should stay identical: same condition, same message, same early return before the launch. I am not adding a local wrapper. Every call site already calls the library directly, and a rename across all of them keeps things consistent. Every file that imports O0000O0o or uses the fully qualified name has to change together, including InlandLoginActivity's comment. Any remaining reference would break the build. A test should pin that offline share shows the toast and does not launch BreatheShareActivity.